The mark/rating response steps are currently performed by separate mapper singletons (MarkCountMapper, MarkMapper, MarkStatusMapper, PingFenMapper in app.parent.mapper). Each one only passes its response through unchanged. I want that behaviour to live with the mark model, so there are fewer one-off singleton classes to maintain.

MarkModel already builds its request chains with map steps that hand values on unchanged, and then compose SchedulerTransformers.applySchedulers(). The mapper singletons in app.parent.mapper do the same pass-through for BeanCount, BaseResponse and PingFenBean. Keeping separate singleton classes for that adds indirection and nothing else. So I'm adding static identity functions to MarkModel, one per step. They are identityMarkBeanCount, identityPingFenResponse, identityDaFenResponse and identityPingFenBean. Both the PingFen and DaFen steps take a BaseResponse, but I keep them as separate functions so each call site still shows which step it is.

HotPushModel gets the same treatment for its detail mapper. Callers that still reference the mapper singletons probably need to switch to these functions, and that needs a look across the project before the old classes can go. A test should check that each function returns the very same instance it receives, including null.